The hate word settings screen asks for a new Realm every time it checks, adds or clears words, and again in its list adapter. These instances probably never get closed, so they pile up. The screen should use one Realm for its lifetime and release it when it closes.

Right now the code calls openRealm() from several places: once in onCreate as a null check, once in clearAllWords, once in addWordsFromInput, and once more when the adapter is built. If openRealm() hands back a fresh instance each time, which is how it probably behaves, every call adds to Realm's reference count. Nothing here closes those instances, so each visit to the screen leaks some. I want every caller to read a single realm property that belongs to the activity. The adapter gets activity.realm instead of opening its own, and addWordsFromInput takes this.realm, since its local name shadows the property. A common owner is better than adding a close call after each use, because the adapter and the change listener need the instance to stay open while the screen lives.

The property itself is probably provided by BaseActivity2, and that class needs to open the Realm once and close it in onDestroy. I still need to look at how it does that. The null check in onCreate keeps the toast-and-finish path for when no Realm is available. addWordsFromInput keeps its isClosed guard for late calls. A test should open and then destroy the screen and confirm the global Realm instance count goes back to where it started. It should also confirm that adding and clearing words still persist.